The table-list adapter reads the player's game cash from the user-data store with a bare number, 69. Nobody reading the code can tell which field that is. Callers should refer to user-data fields by a readable name so the intent is clear and mistakes are easier to spot.

In the table list's click handling, the guide-enter branch sends a table-list request with flag 1 when several conditions hold. The room must have a valid index and must not be special. The next entry in TableControl.mostBis must be larger than the current one. Finally, DataCenter.getUD().getValue(69) must be at least twice that next cap. The 69 gives no hint that it means the user's game cash. The same store is read elsewhere with getValue(1) for the user id and getValue('x') for the download URL, so literal keys are a recurring readability problem. I will add named constants to the UD class and replace the magic keys in each caller.

Here I import UD and pass UD.INT_USER_GAME_CASH instead of 69. The constant must keep the value 69 and the int type, so the same overload and comparison still apply. Otherwise the flag decision would silently change. A test should check that cash at or above twice mostBis[index + 1] still sends flag 1, and that a value below it still falls through.